Only the JSON response adapter has a test that checks it hands the response body to the listener, or reports "-1 response is null" when the body is missing. The string and text response adapters in app.ui take the same kind of listener and should behave the same way, but nothing checks them. A regression in either one would go unnoticed. I want the existing test to cover all three adapters, so that every one is held to the same body-or-absence contract.

The current test builds a JsonResponseCallback around an anonymous JsonResultListener. The listener appends either the body or "code message" to a StringBuilder. The test sends one response carrying the body {"a":1} and one with a null body, and expects "-1 response is null" for the second. StringResponseCallback and TextResponseCallback appear to be adapters of the same kind. Judging by how I plan to use them, they probably accept a JsonResultListener and implement okhttp3.Callback. That still needs a quick look at their constructors and at how they treat a null body. If either one reports absence differently, this test will expose it.

I don't want three near-duplicate test methods. Instead I'll pull the listener out into a local variable and loop over an array of Callback built from all three constructors, running the same two assertions for each. The Response.Builder can be shared across iterations, because each call sets body explicitly before build(). Order matters inside the loop: the StringBuilder has to be cleared at the start of every iteration, not only between the two cases. Otherwise leftover text from the previous adapter's null-body case would break the next adapter's success assertion. Typing the array as okhttp3.Callback keeps the loop generic and shows that all three plug into OkHttp the same way.

The imports need StringResponseCallback, TextResponseCallback, Callback and ResponseBody. ResponseBody replaces the fully qualified okhttp3.ResponseBody reference. I'll rename the test to the plural form so the name says it covers several adapters. The test should pin down two things for each adapter: the exact body string is forwarded unchanged, and a missing body produces code -1 with the message "response is null".